The drug lookup screen can crash while it builds its search type options if the drug benefits lookup data has not loaded yet. It should open normally in that state, showing the drug-name search and simply leaving out the diabetic option until products are available.

When DrugLookupFragment builds its search type radio buttons, it always adds the drug-name option. Then it asks DrugBenefitsRepository.getInstance() for lookup.getDiabeticProducts() and checks whether the size is above zero before adding the DIABETIC option. If the repository's lookup field is still null because it is not loaded yet, that call throws before any radio buttons are set. The existing comment even notes that the dereference comes before a null check further down, so a null lookup is clearly a state this code can meet.

I'll put a null check on dataSession.lookup in the same condition, ahead of the size check, so short-circuiting skips the call when lookup is null. With no lookup, the diabetic option is left out and setRadioButtons still runs with the drug-name option. I'm not changing the later null check or what getDiabeticProducts returns. Whether that list can itself be null still needs a look. A test should cover three cases: a null lookup gives only the drug-name option without crashing, an empty diabetic list leaves the option out, and a non-empty list adds it.